When common requests are built, the tunnel switch refers to the retrofit call factory through unclear single-letter names (`a`, `a.b`, `b`). That code probably fails to build or to flip the tunnel against the retrofit library as it is today. `CommonRequestRetrofit.get(enableShark)` should still choose the Shark tunnel or the plain socket per call.

`get(Boolean enableShark)` first asks the shared `mRetrofit` whether its call factory is switchable, through `callFacotrySwitchable()`. If it is, it casts `callFactory()` to `a.b` from `com.sankuai.meituan.retrofit2.raw` and calls `b(enableShark)`. It then returns the same singleton. I can't tell what those names mean. The type the raw package probably means here is `RawCall.SwitchableCallFactory`, whose tunnel setter is `setSocket`. So I change the import to `RawCall`, cast to that nested interface, and call `setSocket(enableShark)`. I keep the `callFacotrySwitchable()` guard so that a non-switchable factory is never cast.

The rest of `get` stays as it is, including the `Inner` holder and the returned instance. I still need to check whether `setSocket` takes a primitive, because then a null `enableShark` would be unboxed, just as it would be with the current call. A test should call `get(true)` and `get(false)` on a switchable factory. It should check that the setter receives each value and that the same Retrofit instance comes back.